Using a placeholder currency today means writing Currency.CryptoCurrency.NULL.instance, Currency.USD.instance and the like. That is verbose, and it exposes an accessor that callers should not need. Call sites and doc comments should refer to these currencies directly, e.g. Currency.CryptoCurrency.NULL, across the model classes.

StableCoinDetails defaults its currency field to Currency.CryptoCurrency.NULL.instance. Its class comment names that same expression as the default, and so does the doc comment on isEmpty, which says the currency must equal it under CryptoCurrency's own equals. The currency types are being reshaped so they can be referenced directly, probably as objects rather than holders with an instance accessor. Once that happens, every .instance reference stops compiling. So I update the default here and both comments to name Currency.CryptoCurrency.NULL plainly.

isEmpty compares this against StableCoinDetails.empty. Its meaning only holds if the new NULL default equals whatever the empty instance carries, and the empty definition probably needs a look. The same switch goes through the other models: CryptoAccount, FiatAccount, Balance, Card, SecurityLimit, nullIfEmpty and defaultIfNull. BigDecimalParceler drops its .instance too.

A test should pin that a default-constructed StableCoinDetails reports isEmpty as true, and that it still does after a parcel or serialization round trip.